The app does not build, so it cannot be launched or tested. The gamepad screen file disagrees with itself: its composables are called with parameter names that their definitions do not use, and the screen that the main activity shows relies on a way to send the current gamepad state that does not exist at file level. Wanted: the screen compiles, every control reports its changes under consistent parameter names, and each change reaches the BLE service as the two button bytes and four axis bytes it expects. Then the main activity can start.

The file has two GamepadScreen composables. The first takes callbacks for the gamepad state, the circle colours and a title, and the main activity uses it. It lays out the D-pad, the action buttons, the joysticks and the triggers. The second takes onSendInput and keeps its own local notifyBle, which turns each joystick axis into a byte by multiplying by 127. Several controls are called with names that their definitions do not match. AnalogJoystick declares initialX, initialY and onPositionChange. GamepadButton declares text and onPress. The first screen calls DPad with onChange, and ActionButtons with a, b, x, y and onChange. Those two definitions probably already use the newer names, so I need to check them before deciding which side to bring into line.

I am keeping the descriptive names and bringing the rest into line with them. AnalogJoystick gets x, y and onValueChange. The old initialX and initialY suggested a starting point, but the joystick keeps its own pixel offset and only reports normalised values. GamepadButton gets label, pressed and onPressedChange, matching the usual Compose value and on-change pattern. The DPad call uses onDirectionChange, and the ActionButtons call uses aPressed, bPressed, xPressed, yPressed and onButtonChange. Renaming the definitions back to the short names would also compile, but onChange on two different controls is vague, and a, b, x, y are easy to mix up with the lambda's own arguments. Every other call to these composables, including those in the onSendInput screen, has to use the new names too. I will search the whole file for each one.

The first screen also needs a notifyBle it can call outside its own body. I am adding it as a top-level function. It takes the optional onGamepadStateChanged callback and the sixteen inputs as State values, so the caller can pass its state holders without reading each one first. I still need to confirm that the call sites actually pass State objects and not plain values. The function builds two button bytes and four axis bytes and calls the callback only when it is not null. So a screen with no listener, such as a preview, does nothing and does not crash.

The bit order matters most. Byte one holds A, B, X, Y, LT, LB, RT and RB in bits 0 to 7, and byte two holds up, down, left and right in bits 0 to 3. I have to check this against how BleGamepadService.updateGamepadData reads the bytes, because a mismatch would send the wrong buttons to the host without any error. A small helper folds the flags into an Int and then calls toByte. RB in bit 7 therefore gives a negative byte, but the bit pattern is kept. The axes are scaled by 127 and truncated toward zero, the same as the local notifyBle. The joystick clamps its offset within maxRadius, so a value of magnitude 1 gives 127 or -127 and never wraps. Triggers reach the packet only as the LT and RT bits.

Outside this file, the main activity creates the BleGamepadService and passes screen packets to updateGamepadData. It hands the screen a colour-update function through onCircleColorChanged, shows the device name as the title, and starts the service once the Bluetooth permissions are granted. Its call to GamepadScreen must match the first screen's parameter names exactly.

For tests, a Robolectric test that builds and sets up MainActivity shows that the screen composes with these signatures. A plain unit test of notifyBle should check that each flag sets only its own bit. It should also check that all eight buttons together give a byte of -1, that the D-pad uses only the low four bits of the second byte, that axis values of 1, -1 and 0.5 give 127, -127 and 63, and that a null callback does nothing.